When a request gets a 455 response, the client IP is read from the `#client-ip` element of the HTML error page. That parsing should go straight through the jsoup library, the same way in every request wrapper. Today it goes through a separate `HtmlParser` entry point that we want to stop relying on.

In `ApiResponseFlow`, a 455 status makes the error body get parsed with `HtmlParser.parse(body ?: "", "")`. The code then selects `#client-ip` under `body()` and takes its text. That text feeds the key-decoding step that follows. `HtmlParser` is a separate dependency sitting in front of what is really a jsoup-style document API, since `body()`, `select` and `text` are jsoup calls. So I'm calling `Jsoup.parse` directly with the same two arguments, the null-coalesced body and an empty base URI, and adding the `org.jsoup.Jsoup` import. Both parse calls take the same arguments, so selection and the later decode step stay as they are.

The same pattern appears across the other request wrappers: the lambdas, collectors, fetchers and loaders. Some of them select from `root()` rather than `body()`. All of them need the same one-line swap and import, or one of them keeps depending on the old entry point. jsoup must be a declared dependency, and whether `HtmlParser` is still used anywhere else still needs a look. A test should pin down that a 455 response whose HTML has `#client-ip` yields that IP text. It should also cover a null body, which should parse as an empty string without throwing.